The string validation API reads backwards. The rule field called expectedResult actually holds the result that marks input as invalid. StringValidate.validate returns true when a rule is broken, although its Javadoc says true means validation passed. Callers misread it easily. The names and docs should say what the code really does.

Today ValidateRule keeps expectedResult, and the short constructor defaults it to true. StringValidate.validate(bean) returns true when the named check's result equals expectedResult. The tests show what that means. An "isEmpty" rule on a blank string returns true, and a "lettersAndNumbers" rule built with false returns true for "ab_1". So true means the input fails the rule, and the Javadoc that says "true验证成功" has it the wrong way round. I could flip the comparison so the method really returns success, but that would quietly invert every existing caller. Renaming keeps the behaviour and makes the meaning plain: the field becomes failingResult and the method becomes failsRule, with the Javadoc and parameter name updated to match.

Because expectedResult is public, I still need to look for other code that reads the field or calls validate and update it in the same change. The tests keep their expected true and false outcomes, calling failsRule in place of validate. That pins down the semantics: blank input fails isEmpty, "ab_1" fails lettersAndNumbers, and length validation counts a Chinese character as two.